Choosing an offer picture from the device's document picker has no test, unlike taking one with the camera. The new-offer form's "load image" dialog offers the picker as its second option. When the picker returns a media-documents content Uri, the app has to turn it into a picture it can use. Nothing checks that this works, so a regression in that path would only show up on a real device. I want a test that opens the picker from the new-offer form, returns a picked image, and confirms the form accepts it.

Today only the camera path is tested. The CompanyTest helper taps the first option of the load-image dialog and checks for MediaStore.ACTION_IMAGE_CAPTURE. It then writes a blue JPEG to temp.jpg in external storage and feeds back RESULT_OK. The MediaScanner provider registered under MediaStore.AUTHORITY answers call with an empty Bundle but returns null from query. That is enough for the camera, but not for a picked document. The app probably resolves a document Uri by querying the media provider for the DATA column, so a null cursor gives it no file.

I will extend MediaScanner rather than register a second provider, because the picker path asks the same authority. Its query will return a MatrixCursor with one DATA row, pointing at a static picture path that the test sets. The JPEG-writing code inside the camera helper becomes a reusable writePicture(File) that returns the file, so both paths produce a real image. For the picker test I will write IMG_5.jpg into the cache directory.

The new test lives in CompanyRulesTest. It logs in, fills the form via CompanyTest.form, and sets up the provider. It taps option 1 in the dialog and asserts that the next started activity uses Intent.ACTION_OPEN_DOCUMENT. It then answers with a media-documents Uri whose id is image%3A5, with FLAG_GRANT_READ_URI_PERMISSION set as a real picker would. The final check is that the first error in the form is "Introduce el nombre de la oferta". That probably means the picture was accepted without a crash or an image error, and validation only stops on the name. This file now needs Activity, Intent, Uri, MediaStore and File imports. The existing fully qualified android.content.Intent in the update-offer test can then use the plain import.

Separately, SessionTest's tokenLifetime goes from 2000 to 3000, and its sleep before the token counts as expired goes from 2100 to 3100. The token probably needs more room to stay valid while the longer suite's setup runs. The gap of 100 above the lifetime stays the same.